In the answer list, each answer has a check box. When the list scrolls, or a row gets rebound, a ticked box comes back unticked, even though the listener was already told the answer was checked. Checked state should survive scrolling and rebinding, so that what the user sees matches what the listener has been told.

Today onBindViewHolder clears the check box listener, sets the text, and then forces setChecked(false) on every bind. The adapter keeps no record of which answers were ticked. A recycled ViewHolder therefore always shows its answer unticked. The listener is detached before that reset, so onItemUnchecked never fires, and the listener keeps thinking the answer is still checked. The display and the reported state drift apart.

I'll keep a set of checked item strings inside the adapter. On bind, the box's state comes from that set. The callback adds to or removes from the set before it calls the listener, and it must do so even when mListener is null, which means the update has to come before the early return. Keying by string follows how items are already reported, but duplicate answer texts would share one state. That is probably acceptable here, but it is worth noting. Tests should check three things: tick an item, rebind its position, and confirm it stays checked; an untick should clear it; and rebinding should not fire any listener callbacks.